The setup prompt activity, which shows the skin setup prompt fragment, talks to the fragment manager, its transactions, the fragment arguments and the action bar through types and methods with unclear one-letter names. Nobody can tell from reading it what it does: whether the fragment is added or replaced, whether it goes on the back stack, or which action bar options are on. It also does not line up with the public AndroidX API. The activity should read as ordinary AndroidX code with exactly the same behaviour, matching the cleanup being done in the other activities.

Today the `fragmentManager` field is typed `androidx.fragment.app.m` and comes from `F()` in `onCreate`. `addFragment` gets a transaction of type `B` from `a()` and calls `b(R.id.fragment_container, fragment, tag)`, `a(null)`, `a(0)` and `a()`. The overloaded `a` does three different jobs, so the reader has to guess from the argument types. `setupActionBar` calls `K()` and then `f(false)`, `d(true)` and `g(true)`, and the prompt fragment gets its bundle through `n(args)`.

I map each call to the public API by its arguments and its place in the flow, not by guessing. The manager becomes `FragmentManager` from `getSupportFragmentManager()`. The transaction becomes `FragmentTransaction` from `beginTransaction()`. The three-argument `b` becomes `replace`, `a(null)` becomes `addToBackStack`, `a(0)` becomes `setTransition(0)`, and the last `a()` becomes a plain `commit`, not a state-loss or immediate variant. The action bar calls become `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`, and `n` becomes `setArguments`. I keep the slide transitions applied before `replace`, and I keep the extra key string, since it must still match what `SetupPowerOnActivity` puts in the launching intent. Keeping the odd names with comments beside them would still leave the code at odds with the library, so I rename instead.

`TransitionUtils.applyFragmentTransition` receives this transaction, so its parameter type still needs a look. DlnaMainActivity, AlexaActivity and MediaBrowserActivity get the same renaming of their back-stack, lookup and broadcast calls. A test should launch the activity and check three things. First, `SkinSetupPromptFragment` sits in `fragment_container` under that tag, with one back-stack entry and the show-brand flag in its arguments. Second, up navigation and the title are shown while the home icon is hidden. Third, pressing back pops the entry.